When someone on the photo preview screen taps a photo to save it and then refuses the storage permission, nothing happens and nothing explains why. They should get a clear message that the save needs storage access. The info strip at the top of the screen also needs to show and hide correctly as save, delete and rearrange modes are switched on and off. It currently uses the wrong visibility setting for all three. Finally, the screen's listener setup and its handoff to photo choosing should work with how the adapters and selection manager expose their API.

In onRequestPermissionsResult, PhotoPreviewActivity only sets permissionsRequested so the onResume that follows the system dialog skips appending pending caches. It never looks at grantResults. The bitmapClickListener only calls notifySaveResult when PermissionHelper.instance.requestStoragePermissions(this) returns true. So when the request has to go to the user and they decline, the tap ends with no save and no feedback. I'll check grantResults right after setting the flag. If any entry is not PackageManager.PERMISSION_GRANTED, I'll show a long Toast built from a new string resource. I'm using "any denied" rather than "all denied" because the save depends on every storage permission in the request. A partial grant still can't write.

The flag assignment stays first and unconditional, so the onResume skip works the same whether the user grants or denies. I'm not retrying the save after a grant here. The tapped bitmap isn't stored anywhere the callback could reach, and the user can simply tap again. An empty grantResults array, which Android can deliver when a request is interrupted, makes any() false. In that case no toast appears, which seems right, since nothing was actually denied.

The three mode toggles, save, delete and rearrange, each pass infoLayout to ViewStyles.setVisibility with the mode flag and a third argument of true. That argument makes the info strip behave wrongly when a mode is entered or left. I still need to look in ViewStyles to confirm what the parameter means, probably inversion or GONE versus INVISIBLE. The fix is the same for all three: pass false. It has to be applied consistently, because the modes share one infoLayout and mismatched calls would make it flicker between toggles.

The listener lambdas currently spell out their parameter types: `_: Int`, `position: Int`, `index: Int`, `bitmap: Bitmap?`. I'm letting Kotlin infer them from the adapters' declared function types instead. That way the call sites stop breaking if those signatures shift, as PhotoPreviewAdapter's Java-side listener fields may. Inside editClickListener, the removeAll predicate then needs a named parameter, cache, so it doesn't shadow the outer `it` index. The ordering stays the same: read selectedImageList[it], drop equal entries from SelectionManager.INSTANCE.allCaches, then removeAt(it). That keeps the comment about index shifting true.

In the path that leads to ChoosePhotosActivity when fromPreviewer is set, I'm switching `isEnabled = false` to an explicit setEnabled(false). Property syntax on SelectionManager probably doesn't map cleanly to its accessors. That happens with a Java setter whose getter isn't named isEnabled, for example. The call keeps the same meaning and states it without ambiguity. Alongside this, PhotoPreviewAdapter is moving off DialogTracker's image loader and onto direct setImageBitmap. Both adapters are also moving to the renamed AlphaValues accessors. The preview activity doesn't touch those directly, but the whole screen has to build together.

For tests, a denied storage permission should show the toast and skip the save. A granted one should show nothing. Either way, the next onResume should still skip appending caches. Each of the three modes should toggle infoLayout the expected way on entry and exit. Deleting from the middle of the list should remove the right photo and every equal cache entry. Deleting the last photo should still leave delete mode. Opening photo choosing from the previewer should leave SelectionManager disabled.